GrandpaWorkout no longer builds against the grandpa scene code. It still imports Actor from the village package, its override of resolveWalkAnim declares a non-null String return, and its constructor is private, so other code cannot create a workout scene. It should compile again and be constructible like the other grandpa scenes.

Today GrandpaWorkout imports village.Actor, but GrandpaScene is built on scene.Actor, and so are the other grandpa scenes such as GrandpaSwimming, GrandpaLeisure and GrandpaSingleAction. The workout scene therefore passes the wrong type up to the base class. Its resolveWalkAnim override returns String, while GrandpaSingleAction's override now returns String?. That suggests the base hook is probably nullable, though I still need to check GrandpaScene itself. A Kotlin override cannot narrow the return type if the super call can give null, and here the else branch returns super.resolveWalkAnim directly.

I'll switch the import to scene.Actor and make the return type String?. The body stays the same: a workout animation resolves to "rotation/0", and any other name falls through to the base. I'll also drop the private constructor. GrandpaLeisure is created through a public constructor, so whatever code picks grandpa's scene can probably build a workout the same way. I should look for any companion factory that relied on the private constructor and remove it or keep it consistent. A test should check that an entry in animations resolves to "rotation/0" and that other names get the base result unchanged.